The location check screen and the ID card onboarding screen expect the shared registration base fragment to offer a progress toggle, a warning log, and an error dialog under their own names and parameter names. The dialog's parameters are a primary button, an optional secondary button and an icon. The base fragment lacks these, so those screens cannot show loading, report errors or log through it. It should offer them while reusing its existing behaviour.

The base fragment already has `toggleProgress(show)`, which shows or dismisses `progressDialog`. It also has a `showErrorDialog` that takes `imageRes`, `title`, `message`, `positiveBtnText`, `negativeBtnText`, `positiveCallback` and `negativeCallback`. The callers use different names: errorTitle, errorMessage, primaryButtonText, onPrimaryClicked, secondaryButtonText, onSecondaryClicked and iconRes. I will add thin delegating members rather than rename the calls in each screen. That keeps one implementation of the dialog and the progress logic. The mapping is primary to positive, secondary to negative, iconRes to imageRes. The warning log will use `Log.w` tagged with `javaClass.simpleName`, so the tag is the concrete screen's class. The onboarding help click uses this log for an unknown or null helpType.

The new `showErrorDialog` overload sits beside the existing one, whose first parameter is `icon: Boolean = true`. I still need to check that calls resolve to the intended overload. Named arguments make this clear. Positional or mostly defaulted calls could become ambiguous. iconRes has no default and is nullable, so I must confirm that `imageRes` accepts null. I also need to confirm that `Log` and `DrawableRes` are imported. A test should pin down the button and callback mapping, the log tag, and that the new toggle matches `toggleProgress`.